The codebase carries two byte-buffer classes, Packet and ByteBuffer2, that do the same job. Some listeners, parsers and extractors take one and some take the other, so buffers cannot pass freely between them and fixes land in only one copy. Move everything onto ByteBuffer2 so there is one buffer type with one set of bounds rules, starting with the subtitle-cue parsing in MultiRoleHolder.

In MultiRoleHolder, case 21 of the constructor creates two Packet objects for primary and secondary and a CueBuilder built with 1. write() casts those fields, and parser.bitmapData, back to Packet. It resets the primary buffer over input with a limit of offset + length, so only the given slice is parsed. It then copies each bitmap chunk with readBytes and moves bitmapData forward. Because the fields are plain Objects reached through casts, a partial switch would still compile but throw ClassCastException at runtime. So the construction, the casts and CueBuilder's own bitmapData all have to become ByteBuffer2 together. I still need to check CueBuilder and every other creator of these buffers.

Packet's readBytes maps to copyTo on ByteBuffer2. I have to confirm it takes the same start, count and destination arguments, and also that reset(limit, data) behaves the same. ByteBuffer2 now checks bounds in setPosition and setLimit. In this path count is at most dataLimit - dataPos, so dataPos + count stays within dataLimit. That only holds if dataLimit is not larger than bitmapData's own limit, which I must verify. A test should feed a bitmap segment whose payload runs past its announced length and check that the extra bytes are dropped without an exception. It should also parse a non-zero offset slice and check that no bytes past offset + length are read.